When a coroutine with a thread-local context element is resumed through an ordinary context-carrying continuation, the scope lookup never finds the thread-local scope further up the chain. The value is then not restored at the right point. The lookup should find the nearest thread-local scope among a continuation's callers, so that the outer scope restores the thread-local as it resumes.

Right now ScopeLookup.findScope only keeps walking while the handle is a ScopedContinuation, and it steps up through its delegate. A ContextCarrier has no link to the continuation it resumes, so the walk stops there and returns null, even when a ThreadLocalScope sits just above it. I want ContextCarrier to hold an optional caller, with a new constructor that takes one. The existing single-argument constructor passes null, so current subclasses keep working. The walk then follows that caller and stops at the first ThreadLocalScope or at a null. I need to check that nothing still needs the old delegate path: probably ScopedContinuation subclasses ContextCarrier or fills in a caller, but I have to confirm that before I drop the delegate step.

The test builds a top carrier, then an outer ThreadLocalScope over it, then a mid carrier whose caller is outer, then an inner scope over mid. It asserts three things. First, findScope(mid, ctx, "s") returns outer. Second, outer's contextHolder records the context and "s" as a KeymapEntry. Third, resuming inner lets outer restore "before" when it resumes, so top sees "before", while the value mid sets afterwards ("after") stays in place. A second resume where mid skips outer pins down that the inner scope alone leaves "before" untouched.